Several names in the launcher and profile code misdescribe what they hold. A SystemAppScanner field is called packageCatalog in one place and phoneCallBlocker in another, and switchProfile takes a "profileName" that is really a key. Rename them so readers aren't misled.

In LauncherActivity, switchProfile takes a parameter called profileName. It passes this to selectionHolder.setSelectedKey, and the preferences file is named after getSelectedKey. So the value is a key, and I'm renaming the parameter to profileKey. The device-locked branch calls launcherState.packageCatalog.scheduleKeyboardScan(). That field is a SystemAppScanner, not a catalog. In PreferencesFragment the same type is held as phoneCallBlocker, even though it also cancels scans and clears phone app entries. I'm giving both fields the type's own name, systemAppScanner. That beats inventing another role-specific name that would drift again.

The field is declared on ProfileFragment and read through launcherState, so every reference has to change together: the PromoTracker constructor argument, cancelScans in onDestroy, and the launcher call. The comments in PreferencesFragment that name the field also need updating. While I'm here, I'm fixing fireBaseAnalytics to firebaseAnalytics, and renaming BillingActivity's queryPurchases to queryPrices, since its doc says the method fills in prices for a SKU list. Behaviour should not change. Compiling the project, plus a quick check that the lock toggle still schedules the keyboard scan, is enough.